Several Compose layout call sites materialize their root modifier by calling an unclearly named helper, `copydefault.write`. This includes the font size page body, the vote bubble item, the radio option row and each row of the lock keypad. Each should go through the standard Compose modifier-materialization call, so the layout code reads like ordinary Compose and stops depending on that helper.

In this body, after reading the compound key hash and current composition local map, the code opens replace group 439770924. Inside it, it turns `fillMaxSize$default` into the modifier handed to the node via `copydefault.write($composer, ...)`, then closes the group. The same pattern repeats in the other layout sites. The helper's name says nothing about what it does, and the call is probably meant to be Compose's own `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the same composer and modifier arguments.

I'll import `androidx.compose.ui.ComposedModifierKt` and swap the call at each site, leaving the group keys, argument order and node construction as they are. Where a file no longer uses `o.copydefault`, its import goes too, and the remaining files still need a check for leftovers. Tests should confirm these screens still compose with the same modifiers applied, such as fill-max-size and padding, and that group nesting stays balanced.